In the exception-orders list, if a refreshed response fails partway through being applied to the UI, the backing list may already be emptied while the list view still shows the old rows. The network-error toast appears, but the screen is stale and inconsistent with the data. After such a failure, the displayed list should match the data it is bound to.

In successCallBack the response is parsed into an OrderItemBean and handed to reFreshUi, all inside a try whose catch only shows the network_bad_error toast. reFreshUi calls dataSources.clear() before addAll(pageBean.orders) and the sort. If anything throws after the clear, for example a null orders list, the catch runs with dataSources already emptied, and nothing tells the adapter. A RecyclerView or ListView whose data changed without notification can misdraw or crash on the next layout or scroll.

The smallest fix is to call adapter.notifyDataSetChanged() in that catch, so the view always reflects whatever state dataSources is in. I could restructure reFreshUi to build a new list before clearing, but the catch already handles every failure path. That includes parse failures, where the list is untouched and an extra notify does no harm. The existing comment about the un-notified adapter needs updating to say the catch now notifies it. A test should feed a response whose orders is null, then check that the adapter reports zero items, the toast still shows, and the dialog and refresh state still close.